For three-decimal stock types, the price-change text shows raw floating-point noise, such as long trailing digits, instead of a clean three-decimal value. It should display exactly three decimals. Stock objects also need to behave consistently when used as keys in hash-based collections.

In the three-decimal branch, the getter rounds m_fNewPirce and m_fPrevPrice through a "#0.000" DecimalFormat and writes them back using Float.parseFloat. It then returns "" + (m_fNewPirce - m_fPrevPrice). Subtracting two binary floating-point values rarely gives a clean three-decimal result, so the concatenation prints artifacts. Parsing as float also drops precision if these fields are doubles, which is probably the case. So I parse with Double.parseDouble and pass the difference through the same format instead of concatenating it. The write-back side effect stays, and the "--" return for a zero new price is unchanged. I correct the comment so it no longer says the difference is unformatted.

The class overrides equals but apparently has no matching hashCode. Equal stocks could then land in different HashMap or HashSet buckets. I hash on mCodeInfo and return 0 when it is null. I still need to confirm that equals really compares by mCodeInfo. A test should check that the returned difference has exactly three decimals, and that two equal stocks give the same hash.